AppState is a static singleton that outlives each Robolectric test's app. Some test classes reset it in setUp with their own copy of the reflection code, and others never reset it, so one test can see state left by another. Every test that starts the app should begin from that test's saved state, the way a fresh process would, and the reset should live in one place.

DbManagersTest has a package-private clear(owner, name) helper that nulls a static field through reflection. Its setUp uses it on AppState's instance. BaseApiTest has its own restartAppState doing the same thing. EventBusTest and InjectorTest start a server without resetting AppState, so they probably get whatever the previous test left in the singleton. I'll move the reset into TestSupport as restartAppState. It will catch ReflectiveOperationException and rethrow it as IllegalStateException, which lets setUp drop throws Exception. Then I'll call it from every setUp, and from the test body in InjectorTest.

I won't keep the generic clear helper. Its only other caller resets UploadTaskManager's instance in a single test, so I'll inline that reflection there with a comment saying it gives the test a fresh upload queue. DbManagersTest still needs its Field import for that. BaseApiTest loses the import. The BaseApiTest test that registers a user, restarts AppState, and then reads the same userId and token back still pins down that the saved state reloads after a restart.